Load-state handling is inconsistent across the app. Call sites import `LoadState` from different packages, use it without a type parameter, and map errors through mismatched helpers and error variants. Friends screen code should depend on the one shared, generic load-state type, so state handling compiles and behaves uniformly.

Right now `FriendsScaffoldContent` imports `LoadState` from `app.solronix.state` and holds its `loadState` as a `MutableState<LoadState>` with no type argument. Elsewhere the codebase is moving to a single `app.load.state.LoadState` that is generic, with repository calls returning `LoadState<Unit>`. Errors are also being collapsed to fewer `AppError` variants, and mapping is going through `app.network.error.ErrorMapper.toMessage`. Keeping the old import here would leave the scaffold tied to a type the rest of the code no longer produces.

The scaffold only carries the state and does not care about the payload type. So I type the field as `MutableState<LoadState<*>>` instead of fixing it to `Unit` or another concrete type. That way it can hold any success payload. `StateContent` and `TabRowLambdas` still come from `app.solronix`, so I leave those imports alone. Callers that build `FriendsScaffoldContent`, and whatever reads `loadState` (probably `StateContent`), still need a look to confirm they accept the star-projected type. A compile of the friends screen, plus a check that a `Failure` still shows the retry path through `onRetry`, should cover this.